The `YogaMeasureOutput.make` overloads name their parameters `right` and `top`, even though the doc comment says they pack width and height. That misleads anyone reading the signature or relying on IDE parameter hints. The names should say plainly that callers pass a width and a height.

Right now both `make` overloads take parameters named `right` and `top`. The float version packs the raw float bits of the first argument into the high 32 bits and the second into the low 32. The int version casts both to float and delegates. The doc comment describes the first value as width and the second as height, and `getWidth` reads the value back by the same meaning, so the names `right` and `top` are simply wrong. They make it easy for a caller to think they are passing edge positions.

I only plan to rename the parameters to `width` and `height` in both overloads. The bit layout and the int-to-float cast stay exactly as they are, along with the note about ints above 2^24 losing precision. Java parameter names are not part of call sites, so callers should need no change. A round-trip test of `make` with `getWidth` and `getHeight` would confirm that the ordering is unchanged.